The TaskController entry points have generic, misleading names and parameters. startTask takes a "threadcount" that is really a delete mode, and the path/name variants take a "name" that is really an account id. Callers in ModelManager are hard to read and easy to misuse. The wanted outcome is that the methods and their parameters say what they do, with no change in behaviour.

In ModelManager, download and delete both go through TaskController, but the method names don't say which is which. startTaskWithPath starts a ResumableBookDownloader with accountId passed as "name". startTask starts a BookFileCleaner, and its "threadcount" argument is actually the delete mode: the comment notes that 0 removes the zip and 6 removes the unpacked directory. The downloader classes call the same value "token", yet ModelManager passes accountId. Reading any call site means jumping into TaskController to learn what happens.

I'll rename the methods after their actions: startDelete, startResumableDownload and startDownload. Parameters become bookId, handler, mode and accountId, and the downloader fields become accountId. This is purely a rename. startResumableDownload still takes threadcount, though it never passes it to the runnable. Keeping it avoids changing call signatures in this pass, but it still needs a look. Every caller has to be updated, including any other callers of the old names beyond the two sites here. Compilation will catch a missed one. A test only needs to confirm that delete modes 0 and 6 and the resumable download still behave as before.